The selection files still import scalar types by the names IdType and StringType. In the generated type package, those scalars are probably now called GraphQLID and GraphQLString. The selections should point at the current scalar types again, so the GraphQL data layer compiles, and this should not mean renaming every use.

This banner selection file builds its field tree with IdType and StringType from the generated type package. In other selection files the scalar types now come in as GraphQLID, GraphQLString and GraphQLInt, which suggests the old names are gone and these imports would no longer resolve. The simplest fix is to import the new classes under aliases that keep the old local names. That way none of the field definitions in this file have to change. I prefer this to renaming every reference, and the same import-alias pattern gets applied across the other selection files so they stay consistent.

In some sibling files the access style changes from the companion-object form, like StringType.Companion.type(), to a property, like StringType.type. Whether this file uses that older form still needs a look, and any such calls would have to move to the property form too. A test should check that the compiled banner selections still declare the same field names and the same nullability as before.